The song repository exposes lyrics and shuffle-URL lookups under the names `getLyrics2` and `getShuffleUrl2`. The trailing "2" has no meaning to callers and makes the API look half-migrated. These should be plain `getLyrics` and `getShuffleUrl`, with behaviour unchanged.

Today `SongApi` implements `SongRepository` with `getLyrics2` and `getShuffleUrl2`. Both call service methods that already carry the clean names, `service.getLyrics` and `service.getShuffleUrl`. So the suffix exists only at the repository layer. `getLyrics2` returns the nullable `result`. `getShuffleUrl2` falls back to `ShuffleUrlResult.default()`, so it never yields null even though the interface declares `ShuffleUrlResult?`.

I'll rename the interface methods and the `SongApi` overrides together so the overrides still match. I'll also update the interface doc comment that lists which calls may return null. I'll keep the bodies, parameter names and return types as they are. Narrowing the shuffle return type is a separate decision.

Every caller, and probably any fakes or mocks of `SongRepository`, must switch to the new names or the build breaks. I still need to search for all uses. A test should confirm that `getShuffleUrl` still returns the default when the response is empty, and that `getLyrics` still returns null in that case.